The class `io.sentry.config.a_2` has a meaningless name. It is the type of `UploadedMediaItem.uploadState`, it is the state type `CreatePostViewModel` passes when replacing media items and thumbnails, and it also holds shared helpers. Rename it to something that says what it represents so call sites are readable, with no change in behaviour.

At this call site in `DialogContentLambda`, the "Tip" icon gets its painter from `io.sentry.config.a_2.y(R.drawable.ic_seeker_s, composer2)`. Other places use the same class for different things. It types `uploadState` on `UploadedMediaItem` and the `state` parameter of `replaceMediaItem` and `replaceThumbnail`. It also serves as a home for static helpers: `y` returns a painter for a drawable resource, `o` loads a `Drawable`, `a` and `b` are composables, and `a_3` is the cached main thread. The name `a_2` says none of this, so every reader has to trace it. The clearest role is upload status, so I rename it `MediaUploadState`.

This is a pure rename. The members `y`, `o`, `a`, `b` and `a_3` keep their names and signatures. I only update references: fully qualified uses like this one, imports, the Kotlin signatures, and the doc comment in `ComposeArgsLambda`. Other files probably reference it too and need a project-wide search. A compile plus the existing UI and upload tests should confirm that nothing behaves differently. The icon should still render with the same resource, label and size.